Screens using the pull-to-load-more list set the footer state with bare numbers (0, 1, 2, 3). A reader has to guess or hunt down what each one means, and a wrong number fails silently. Each state should read by name at every call site.

In this activity, changeState is called with 1 when a page request goes out. It is called with 2 when a page arrives and the adapter is refreshed. It is called with 3 once m_stMutlHashMapList.getTotal() equals m_s32LoadedCount. A comment has to explain that 3 means fully loaded. Other activities (SettingRfidActivity, SettingZoneGroupActivity, WpAlarmInfoActivity and more) repeat the same numbers, and WpAlarmInfoActivity also uses 0 after a reset or failure. WpAlarmInfoActivity even has a comment listing what each number means.

I'll use named constants on PullAbleLoadMoreListView itself: INIT, LOADING, FINISH and FINISH_ALL. That way every caller shares one definition, instead of each activity keeping its own copies. The values must stay 0 to 3 so nothing changes at runtime, which is worth confirming inside the view.

Every caller needs the same swap, and comments that name "state 3" should be updated. No test is needed beyond checking that the list behaves the same.